Several classes have moved to new packages: the analytics helper, the friends-list EOS config, the invite-friends presenter, and the referrals cell presenter factory. The social screen's Dagger factory in com.meldelix.wwf3.socialscreen.ui still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages. The social cell-data presenters and sections it relies on also need to resolve, and nothing about what the factory provides should change. This matters because this factory breaking keeps the social screen from building.

Right now this factory imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain, FriendsListOrderingEOSConfig from com.meldelix.words2.friendslist.domain, FriendsListInviteFriendsPresenter from com.meldelix.words2.friendslist.ui, and W3ReferralsCellPresenterFactory from com.meldelix.wwf3.friendslist.ui. Those classes now live in com.meldelix.wwf3.analytics.domain, com.meldelix.wwf3.friendslist.domain, com.meldelix.words2.ui.friendslist and com.meldelix.wwf3.ui.friendslist, so the old imports no longer resolve. Across the project, other files are being repointed from the old analytics packages to com.meldelix.wwf3.analytics.domain. This factory is one more of those.

I'll rewrite the stale imports to the new packages and not touch the factory body. The provider wiring stays as it is, and only the import paths move. The factory also refers to W3EmptySearchResultsPresenter, W3ReferralsCellSocialPresenter, W3SmartMatchPresenter, W3ReferralsSection and W3FacebookSection. These live in com.meldelix.wwf3.ui.social.celldata, which is not this file's package, so they need explicit imports too. Adding imports is better than moving those classes, because other files already live in that celldata package.

Other imports still point to com.meldelix.words2 packages: EventBus, Section, W2SpacerPresenterFactory, ExceptionLogger, the Facebook classes, W2ReferralsManager and Words2UserCenter. Those are probably still correct, but I should confirm each one resolves. The check that matters is that the module compiles. After that, a graph build or a smoke test of the social screen should confirm the factory still supplies the same dependencies.